The about-us screen still wires its user-agreement and privacy-policy links through the old `common.onThrottledClick` helper. Other screens use the shared `ext` click extension. This screen should use the same one, so that all click handling stays consistent and the old `common` helpers can be phased out.

AboutUsActivity imports `common.onThrottledClick` and attaches it to `binding.userPolicy` and `binding.privatePolicy`. Those open the user policy and the privacy policy. Other screens currently mix `common.onThrottledClick`, `extensions.onClick` and `setDebouncedClick`, and they are converging on `ext.onClick`. This file needs the same swap: replace the import and call `onClick` on both views. The handlers `openUserPolicy` and `openPrivacyPolicy` stay the same, and so does the version label built from `c_2.f()`.

I'm not keeping a local alias or wrapper. The rest of the app is moving to the single `ext` entry point, and a shim would keep the `common` dependency alive. What I still need to check is whether `ext.onClick` throttles repeated taps the way `onThrottledClick` did. If it doesn't, fast double taps could open the policy page twice. A quick UI check should confirm that one tap on each link opens exactly one policy page, and that rapid repeat taps behave acceptably.